Two static flags on the game screen have names that say the wrong thing. One, called `fullRedraw`, really means "the confirmation dialog is open": it blocks pointer input, sends key presses to the yes/no handling, and decides whether Exit asks first. The other, `debugOverlay`, is the public flag that says the dialog is drawn over the scene. The touch menu controller reads it too. Anyone reading the input or paint code is misled about what these states are. Both should be named for what they mean, and the game and its touch controls must behave exactly as they do now.

Both flags are set in one place. When `layoutMode` is 2, `fullRedraw` and `debugOverlay` both become true and `fadeDirection` becomes 1. When `layoutMode` is 3, both become false, again with `fadeDirection` set to 1. What follows from each flag has nothing to do with redrawing or debugging. `fullRedraw` is the input-side state. With `actionPending`, it decides whether pressed, released and dragged pointer events reach `hudPanel`. In stage 11, when it is false, Exit sets `layoutMode` to 2 and calls `showConfirmDialog(69, 1, true)`. In stages 1, 2, 3, 4 and 6 it decides whether back goes straight to `midlet.goHome()`. It also gates the stage-11 branch for key 82. In the tick handler it routes keys to the dialog's yes/no logic, then `updateFade(true)`, and only when it turns false does `runState(1)` run.

`debugOverlay` is the drawing-side state. In the scene-2 paint paths it decides whether `renderScene(dialogTextId)` is drawn over the stage, whether `clearBuffer()` runs first in one path, and whether `renderOverlays` draws the dialog at all. The touch menu controller also uses it. It maps a touched or hovered option to `actionCode` and `battleDelay` (0 for the first option, 1 otherwise, and -1 on leaving). It also picks which soft keys and side buttons to set up in its states 3, 6, 20 and 21. So the first flag means "the confirmation is open" and the second means "the confirmation is shown". I'll name them `confirmOpen` and `confirmShown`.

I could merge them, since the one place I see writes both together. But one flag is read for input and the other for paint. Other writers may exist, and I have not checked them. A merge would turn a naming fix into a change in behaviour. So this is a pure rename. Modifiers, initial values and every read and write stay the same: `confirmOpen` stays package-private static, and `confirmShown` stays public static because the controller reads it.

Some odd spots are worth keeping exactly as they are. The tick handler has a redundant nested check of the input flag, joined with `layoutMode != 3`. I keep it as is, renamed. The pointer handlers forward events unless both the flag and `actionPending` are set. That condition must not be simplified in passing. Two comments next to this code still speak of a "full redraw". Their meaning still holds, but the wording will read oddly next to the new names, and I'll look at them.

Other code has to change at the same time. The controller's checks in hover, select, release and several state cases all go to `GameScreen.confirmShown`. The quit test's assertion goes to `GameScreen.confirmOpen`. Any other class that touches either field needs a search before this is done, because the old names will no longer compile. Reflection or string-based access would not show up as a compile error, so the search should cover text, not just symbols.

The existing quit test already checks the behaviour that matters. It touches the Exit soft key at the bottom right, advances 10 frames, and asserts that the confirmation flag is set. Then it sends keys 56, 56 and 53 through the dialog. After the rename the test should pass unchanged apart from the field name. A touch-driven check would also help: open the dialog in stage 11, confirm that `confirmShown` is set, and confirm that hovering the first option gives an `actionCode` of 0.